The grid's right-click menu lists clear, insert-row/column and cell-type actions and a grid placement action, but there is no way to format selected cells as barcodes from it. Users should be able to choose a barcode definition there, starting from the edited cell's existing barcode settings if it has them, and apply it to every selected cell.

The mouse listener in JReportInternalFrame builds a popup from a fixed UpdateAction array: the clear actions, RowsAction and ColumnsAction, the cell-type actions, then GridPlaceAction, with null entries as separators. Barcode formatting is missing from that list. I am writing a separate UndoableAction for it. It works only when the grid selection is of type GridSelection.CELL. It fills a BarCodePane from the edited cell's BarcodePresent, or from a fresh BarcodeAttr when that cell is empty or has no barcode. If the dialog returns anything other than 0, it changes nothing. Otherwise it sets a new BarcodePresent on every cell in every selected rectangle.

Empty cells in the selection need a DefaultCellElement created and added before the present can be set. In the menu I place the new action after ImageCellAction, between null separators, so it sits in its own group before GridPlaceAction. A test should check three things: a multi-rectangle selection including empty cells gets barcode presents, cancelling the dialog leaves the report unchanged, and a non-cell selection does nothing. The "BarCodeD-Define_BarCode" locale key probably needs checking too.